When a client is configured with different grid sizes per dimension, only the first dimension's size is used. A state grid of {10, 20} becomes {10, 10}, and action grids behave the same way. Each dimension should get its own configured grid size, so two-dimensional discretization reflects the settings.

In ClientBase, numOfState and numOfAction are two-element arrays that start at 1. The loops over observeDim and actionDim then fill each used slot from ClientBase.stateGrid[0] and ClientBase.actGrid[0]. So every dimension gets the first entry. With one dimension this does no harm, since {10} still gives {10, 1}. With two dimensions the second grid setting is ignored. The fix is to index the grids by the loop variable i. The comment describing the result also needs rewording.

Indexing by i carries an assumption: stateGrid and actGrid must have at least observeDim and actionDim entries, or the read goes out of bounds. Before, only index 0 was read. I should check how those arrays are filled. Dimensions above two still overflow the length-2 arrays, same as before. Q-table sizing elsewhere probably depends on numOfState and numOfAction, so that path deserves a look. A test should confirm that {10, 20} gives {10, 20} and {10} gives {10, 1}.